The string helper class is referred to inconsistently. One Kotlin file reaches it through a private import alias, `StringExt`. The prefix helper is named as if it always ignores case, yet callers pass a flag that is often false. I want honest, consistent names so the checks read correctly and searches find every use.

This class's https check calls `StringExt.equalsIgnoreCase(url.protocol, "https")`, where `StringExt` is an import alias for `unnamed.StringUtilsKt`. The alias hides which helper class is in play, so a search for `StringUtilsKt` misses this caller. That matters now because I am renaming things in that class. The prefix helper `startsWithIgnoreCase` takes a boolean, and most callers pass false. The name therefore claims case-insensitivity the call probably does not have. I also want clearer parameter names than `str` and `str2`. Keeping the alias and renaming only the Java callers would leave this file the odd one out. So I call the class by its real name. Once the import line is dropped, I still need to confirm `StringUtilsKt` resolves here, through the same package or another import.

Behaviour must not move. `equalsIgnoreCase` keeps its null handling, and both branches still open the connection the same way. The comment in `NavigationMenuHandler` that names the prefix helper has to follow the rename. A test should pin down that "https" and "HTTPS" protocols both still take the HttpsURLConnection branch. It should also check that, with the flag false, prefix checks such as "__META_" and "app_header_" keep the case sensitivity they have today.